MyNameCardEdit, like several other classes in the app, has many handlers that open by setting up local strings such as logTag and logTag1 holding the method and class name. Nothing ever reads them. The onMsg handler builds one with a StringBuilder on every message, and the login result branch has an else block whose only content is two such strings. This dead code adds noise, costs a small allocation on each message, and sets off unused-variable warnings. I want these leftovers gone from the activity and nothing else about how it behaves to change.

Right now onDestroy, onNameClick, onSexClick, onCityClick, onAvatarClick, onMsg, pickCameraAvatar and pickGalleryAvatar each start by declaring one or two String locals: logTag, logTag1, and in the login branch logTag5 and logTag6. None of them is ever passed to a logger or read afterwards, so they look like tags and messages left behind after the logging calls that used them were taken out. Most are plain literals and cost nothing at run time. onMsg is the exception, because it joins "onMsg->" and msg2.what through a StringBuilder for every message the EventBus delivers. In the login result case, when msg2.code is not 0, the else block holds only two of these literals, so the whole else does nothing.

One option is to put real Log calls back so the tags have a use again. That is a separate decision about how much this activity should log, and nobody has asked for it. The same unused-locals pattern shows up across the codebase (MarqueeRenderer, PlaySurface, the ChatRoom click listeners), and those are being trimmed the same way. Deleting the dead locals here keeps this class consistent with them. I also remove the else around the logTag5/logTag6 pair rather than leaving it empty. With it gone, the branch reads simply: refreshProfileViews() runs when the code is 0, and nothing happens otherwise.

The only thing that needs care is that nothing with side effects goes along with the strings. msg2.what is a field read, and string concatenation has no observable effect, so dropping the StringBuilder chain leaves the rest of onMsg unchanged. That includes the check for the 30001005 invalid-token code and the switch that follows it. In onDestroy, super.onDestroy() still runs first, and after it the EventBus unregister and the nulling of listenerToken. onNameClick keeps its nameDialog guard. The try blocks in the two avatar pickers keep their contents. I still need to check that no other code in the class reads a field or variable with one of these names, but they are all method locals, so probably nothing does.

There is no new behaviour to test. The thing to confirm is that nothing changed: the class compiles without unused-variable warnings for these names, a login result with code 0 still calls refreshProfileViews while other codes do nothing, and an invalid-token message is still handled the same way. Any existing tests or manual checks of the name, sex, city and avatar dialogs should still pass unchanged.